The device details screen's action still hands off its device through a separate device source, even though the device management view model already manages the device list. The action should take the currently selected device from that view model, so the details screen and the device list stay on one shared notion of the current device.

Right now ActionLambda kind 1 casts its third argument to DeviceSource and asks that for the device. That is a second path to "the current device", parallel to DeviceManagementViewModel, which already loads devices into its LiveData. The action should resolve the device from the view model that owns the screen, so the two can't drift apart. The selection itself already lives in selectedDevice() from app.ui.components2. A thin getDevice() wrapper that returns selectedDevice() gives callers the same shape they had before without copying any state into the view model. I'd rather not keep a separate field here, because then selection would have two owners.

The result stays nullable, since there may be no selection yet, and the action must keep handling null. The cast in ActionLambda and whatever builds that lambda both need to pass the view model now. I still need to check every caller that supplies the third argument. A test should show that getDevice() reflects the current selection and returns null when nothing is selected.